Several Robolectric tests each keep their own copy of a loop that idles the main looper until some condition holds. The copies have drifted apart. The one in the book-unlock test gives up silently after about five seconds and lets the test carry on, so a stalled quote or unlock load shows up later as a confusing cast or assertion failure instead of a clear timeout. I want one shared way for these tests to wait on the main looper, and it should fail plainly when the wait runs out.

In this test, `settle` loops 500 times. Each pass idles the main looper through `shadowOf`, checks `done`, and sleeps 10 ms. When the loop ends it simply returns. The test then casts `getSelectedItem()` to `BookQuote` and reads `calls`, so a load that never finishes fails far from its cause. `ReaderChapterTest` has the same loop but throws "timed out". The Xiangqi test uses a 200-pass variant that sleeps before idling. `LocalApi` already holds a similar idle-and-sleep loop, which makes it the natural home for a shared helper.

I'll add `LocalApi.until(BooleanSupplier)`. It keeps the 500 × 10 ms budget, checks the condition right after each idle so an already-settled state returns on the first pass, and throws `AssertionError("timed out")` when time runs out. I'm writing it in Java with a `BooleanSupplier` so the Java tests can pass a lambda and the Kotlin tests can pass one through SAM conversion. The checked `InterruptedException` costs the Kotlin callers nothing. Then both `settle` calls in this file become `LocalApi.until`, and the `Looper` and `shadowOf` imports go. The other two test classes move over the same way.

The real behaviour change here is that a stalled session now fails this test at the wait, with a timeout message, instead of at the cast or an assertion further down. The existing assertions on the quote request body and the unlock payload stay the same. They still pin down that the book is not opened before unlocking and that it opens afterwards.